The login result handling still calls the shared toast, error-reporting and config-key helpers by their old names. The project is settling on one consistent name for each of these helpers, and the other callers, such as the topic-opening code and the game-role binding screen, are moving to the unified names. The login flow needs to follow, or it will no longer build against the renamed helpers. What users see must not change: the same failure toasts with the same texts and durations, the same server-message fallback, and the same hand-off to the data-loading screen after a successful login.

Right now LoginCallback reports every outcome through three shared helpers. On success it builds a Bundle, puts a load mode of -2 under ConfigKeys.BUNDLE_LOAD_MODE, starts LoadDataAcitvity and finishes the activity. On failure it re-enables the QQ, Weibo and WeChat buttons and shows a toast through ToastUtil.showToast. For specific codes it maps 30100, 30101, 30120, 30130, 30133 and 30140 to string resources with a 1000 duration. For 30101 it picks between two messages depending on the per-account passwordErrorCount. For any other code it uses ErrorHandler.showError when the server message s is non-empty, and falls back to a generic retry toast when it is not.

The need is a naming consolidation. Elsewhere the same operations go by several names: ErrorHandler.handle and ErrorHandler.showError for the same job, and EXTRA_BUNDLE and BUNDLE_NAME for the nested-bundle key. These are being folded into single names: ToastUtil.show, ErrorHandler.handleError, and a KEY_ prefix for ConfigKeys entries. This callback has to use them too. I could leave deprecated aliases in the helpers so nothing here has to move, but that keeps the two-name confusion alive. A purely mechanical rename of every call site is clearer, and the compiler flags anything I miss.

The logic stays exactly as it is: the switch, the wrong-password counting against lastFailedAccount, the s != null && !s.isEmpty() check, and the 1000 durations. The catch is that ToastUtil.show needs both the two-argument form and the three-argument form with a duration, the way showToast did. That is worth checking on the helper itself. The config key matters more. LoadDataAcitvity, and anything else that reads the load mode, has to read KEY_LOAD_MODE, or at least a constant with the same string value. Otherwise -2 silently stops arriving and the loader probably falls back to its default mode. I still need to look at the reader side.

For checks, a successful login should start LoadDataAcitvity with a load mode of -2 that the activity actually reads back. Each listed failure code should still produce its own message. Two consecutive wrong passwords on the same account should switch to the second message. An unknown code with a non-empty message should go through the error handler, and an unknown code with an empty message should show the generic retry text.